CustomNodeSeekBar reads its XML attributes from the NodeSeekBar styleable by hard-coded positions (0, 1, 2). If the declared attributes are reordered or new ones are added, node count, scale color and title color quietly pick up the wrong values. Attribute reading should be tied to each attribute's identity rather than its position.

Right now initAttr in CustomNodeSeekBar calls getInteger(0, 4), getColor(1, Color.BLACK) and getColor(2, Color.BLACK) on the NodeSeekBar TypedArray. That only works while the declared order happens to put node count, scale color and title color at those indices. Any reordering in the styleable declaration silently swaps the values. BubbleSeekBar has the same fragility, and it gets the same fix alongside this one. I'll use the generated constants R.styleable.NodeSeekBar_nsb_node_count, NodeSeekBar_nsb_scale_color and NodeSeekBar_nsb_title_color. The build keeps these in sync with the declaration, so no hand-maintained mapping is needed.

The defaults stay as they are: 4 nodes, and black for both colors. The recycle call is unchanged too. I still need to confirm that the attr names declared for NodeSeekBar match those constant names, or the code won't compile. A good test inflates the view from XML with each of the three attributes set to distinct values. It then checks that each field gets its own value, and that the defaults apply when an attribute is absent.